Our activities wrap their base context through an unclear helper, g_2.b, imported from packages like f.a.a.a or k.a.a.a depending on the screen. Nobody can tell what it does. The screens should instead use ViewPump's context wrapper directly, so the font and view inflation setup is readable and maintainable.

Today SeparationMergeActivityLayer1 overrides attachBaseContext and passes newBase through g_2.b from f.a.a.a before calling super. Other activities do the same but import g_2 from k.a.a.a. So one unclear call name is resolved from two packages. The wrapper is probably there so that inflation can be intercepted, for things like custom fonts. The clear way is to call ViewPumpContextWrapper.wrap(newBase) from io.github.inflationx.viewpump. I could keep a local helper that delegates to it, but that would keep a layer nobody can read, so I call the library directly.

This has to be done the same way in every activity with this override. That includes ones extending BaseActivity, such as TakePhotoActivity. The comment in NumberOfResidentActivity needs to name the new call. The build needs the viewpump dependency, and ViewPump probably needs to be set up at application start, which I still need to check. A test should start an activity and assert that its base context is a ViewPumpContextWrapper.